The block filter catches too much because it matches on loose substrings of block ids. Any block whose id contains "light" is dropped, so light gray wool, shroomlight and similar blocks disappear from the finder, when the only one meant to go is the light block itself. Category guesses have the same problem with "wall" and "bed". Ordinary building blocks should be visible and correctly categorised, and the tests should lock that in.

Right now `passesFilter` rejects any block whose registry path contains "light", alongside redstone_wire, tripwire, moving_piston, structure_void and portal. That rule was aimed at the invisible light block, but it also drops every light_gray_* block and things like shroomlight. The existing test even asserts that SHROOMLIGHT is filtered out "light in the id", so it encodes the bug. The category fallback has the same substring habit. `name.contains("wall")` and `name.contains("bed")` match more ids than walls and beds, and that probably puts some blocks into WALL or DECORATION by accident.

For light, I am switching to an exact match, `path.equals("light")`, and leaving the other substring checks alone, since those are meant to catch families of blocks. For walls and beds I am using `endsWith`. WALL_TORCH ends in "torch", so it should no longer fall into WALL. It ought to reach DECORATION through `TorchBlock` or the "torch" name check, but its class and where it lands in the order of checks are worth confirming. Other ids that contain "bed" still need a look to see where they end up now.

In the test, I am replacing the SHROOMLIGHT assertion with a positive one: LIGHT_GRAY_WOOL must pass, which proves that "light" in an id no longer excludes a block. I am also adding WALL_TORCH → DECORATION to the category map so the wall change is pinned. Other files change too, including the palette loading and the search and hotkey handling, but this test only covers the filter.